The flags that report a light's answer to a pending settings popup have names that mislead. In LightSettings, popupCancelled really means the light replied "CONFIGURATION ERROR", and popupPending means the configuration was applied. In LightSetClock, popupCancelled is set when the clocks were updated. The names should say what happened, so the dismiss handling reads correctly and is not misread during later changes.

Today MqttCallbackHandler sets LightSettings.popupCancelled when a light reports "CONFIGURATION ERROR" and sets popupPending on a successful update, then dismisses the popup. SettingsDismissListener checks popupCancelled first and shows the indefinite error snackbar, or else, when popupPending is set, re-sorts AppState.lights and closes the settings screen. LightSetClock reuses the name popupCancelled for the opposite meaning: PopupDismissListener finishes the activity when it is set, which happens after the clocks are updated. "Cancelled" and "pending" describe neither case, so I am renaming them to configurationError and configurationUpdated in LightSettings, and to clocksUpdated in LightSetClock. This is a pure rename and not a restructuring, such as a single state enum, because the check order and the reset of both flags before each popup already work. Error stays checked first, so it still wins if both flags get set.

Every reader and writer has to move together. That means the field declarations, the resets before each popup is shown, the assignments in MqttCallbackHandler, both dismiss listeners, and the comments that name the flags. While in the listener I am also renaming the local ethamanagerText to textView and dropping its redundant TextView cast from findViewById. Behavior should not change. Any test should confirm that an error reply still shows the snackbar, that an update still re-sorts and closes the screen, and that a clock update still finishes LightSetClock.